In CellState, the row line height (the larger of the selected and unselected text style heights) is computed separately in the layout pass and again in the paint pass. If one copy is changed and the other is not, rows get positioned with one height and drawn with another, and text drifts out of line. Both passes should take this value from one shared definition.

Right now the layout code fills rowY after the title block, starting y at the title's visual height plus the title style height (when there is a title) plus spacing. It uses a local lineHeight equal to Math.max(styles[0].getHeight(), styles[1].getHeight()). The paint routine clips to the available area and computes that same max expression again to draw rows. The two copies only agree by coincidence of being typed the same. I move the expression into a small private helper, lineHeight(), placed next to valueStyle(), and call it from both spots. That keeps the local variable names, so nothing further down either method changes.

I am not caching the value in a field. The styles array might be replaced or change over time, and a cache would then need invalidating. Computing it on each call costs two getHeight calls, which is negligible. Behaviour should stay exactly the same, including when styles[0] and styles[1] differ in height. So a test should check that the rowY values and the drawn row positions are unchanged, with the selected style both taller and shorter than the normal one.